On the booster pack menu, two edge cases misbehave. When the benefits list ends with a null entry or contains identical entries, the selected package lands on the wrong benefit row, on several rows, or on none. When the terms text's highlight phrase is missing from the message, the link styling is applied to a bogus range. Exactly the final visible benefit row should carry the selection, and a missing highlight should behave like no highlight.

In `curateRvDataList`, the benefits loop drops nulls with `filterNotNull()` but decides `isLast` by comparing each item against `texConfigList.last()` on the unfiltered list. If the raw list ends in null, `last()` is null, no non-null row matches, and no row gets `selectedBoosterPackage`. If two benefits compare equal, as data classes with the same fields would, every copy of the final value matches and several rows get it. I'll filter first and bind the filtered list, then use `forEachIndexed` with `index == lastIndex`. Position, not equality, defines "last" here, so identity comparison would still be the wrong tool. An empty filtered list simply adds no rows.

For the terms text, `indexOf` returns -1 when `highlightText` isn't in the message. That -1 currently flows into the span start, and the end becomes -1 plus the highlight length, which is an invalid or shifted range. Mapping it to null with `takeIf { it >= 0 }` makes it look like the case where there is no highlight text. I still need to confirm that the code after this point really skips the span when the index is null, rather than defaulting it to 0. Tests should cover a benefits list with a trailing null, one with duplicate entries, and a highlight phrase that is absent from the message.